When a wiki-type message arrives with no link at all, the video info dialog crashes while binding. This happens both when it sets the link text and when it opens the web view. Such messages should bind cleanly instead: no link name is shown, a click on the link does nothing, and no URL is loaded.

Today the dialog reads `msg.getLink().get(0)` in two places. The first is when it fills the link view's name. The second is when it switches to the web view layout and picks the URL to load. The web view path already guards against a null `msg` and a null link list, but neither path guards against an empty list. A message whose link data is an empty string probably parses into an empty list, so `get(0)` throws. I treat an empty list the same as a missing name or an empty URL. The name becomes null, so the `TextUtils.isEmpty` branch skips setting text and binding a URL. The load branch adds an `isEmpty()` check beside the null check. I considered filtering earlier, where the list is built, but keeping the guards at the point of use matches the existing style.

Tests should bind a message with empty link data and check two things. On the click path, clicking `video_sdk_dg_link` leaves `webViewLayout` GONE. On the load path, nothing reaches the url loader, so its count stays the same.